Many list adapters, including PkRecordAdapter2, declare load-more support through an interface named `e_2`, whose meaning is unclear to readers. They should declare it through the list library's load-more module interface under its readable name, so the intent is obvious and paging keeps working.

PkRecordAdapter2 extends BaseStatusAdapter and implements `com.chad.library.adapter.base.module.e_2`, imported by that name. Adapters such as FollowLiveAdapter, FansListAdapter and RecommendAdapter extend BaseQuickAdapter and implement the same `e_2`, usually fully qualified inline. The name says nothing about its role. Since these are paged lists, it is probably the marker the base adapter checks before it attaches its load-more behaviour. I want every adapter to implement `LoadMoreModule` from the same package instead. The opaque name should not be left in place or hidden behind a local alias.

The change is purely declarative. In Kotlin files like PkRecordAdapter2 and FamilyProfitRecordAdapter, I swap the import or the supertype. In Java files, I replace the fully qualified name in the implements clause. No convert logic changes. Several other adapters also reference `e_2`, and each needs the same swap, or their load-more support could be lost. I still need to check whether `e_2` itself is referenced anywhere else. A test should confirm that each adapter is an instance of `LoadMoreModule` and that its load-more module is available.